In AddStoreFragment, the field that holds the firstTime navigation argument is named isEditing. The name suggests the fragment is editing an existing store. The value actually means this is the user's first store. There the back button and textOne are hidden, textFour and textTwo show, and back clicks do nothing. Readers of the fragment and its back listener are misled by the name. The field and the comments about it should say what the flag really means.

Today onCreate copies args.getFirstTime() into a public boolean called isEditing. The javadoc above it already admits it "holds the firstTime argument" and stays false when there are no arguments. onViewCreated uses it to show firstButton and textOne when false, and textFour and textTwo when true. AddStoreBackClickListener skips navController.navigateUp() when it is true. Nothing here is about editing. The name is a leftover mismatch, and the comments in the listeners repeat it, talking about the fragment "editing".

I'm renaming the field to firstTime, matching the argument getter. The name then reads the same at the source and at every use. I'm not inverting the flag into something like canGoBack. That would mean flipping every condition and risks changing behaviour, and a plain rename keeps all the visibility logic identical. Because the field is public, every reader has to follow. The back listener's check and comment change, and the submit listener's comment stops mentioning isEditing. Another AddStoreFragment variant holds the same argument in a field called editMode. It gets the same rename and comment update so both agree. Other users of the field probably exist and still need a search. Behaviour should not change. A test should pin that with firstTime true, the back button and textOne are GONE, textFour and textTwo are VISIBLE, and back clicks don't navigate. With it false or with no arguments, the reverse holds.